The dependency walk in PortType keeps its set of already-handled types in a variable named "test". That name hides what the table is for: it is the set of types already visited, which stops the recursion through mutually dependent types. Renaming it should make the code easier to read, with no change in behaviour.

The dependency method collects types from each operation into round1. It then calls addDependencies for each of them with a Hashtable called test. addDependencies returns early if the type is already in the table. Otherwise it puts the type in, gathers the type's own dependencies into a Vector, and recurses on each one. The caller returns the table's elements as the result. The comment already explains that marking the type before recursing prevents endless recursion. The name "test", though, says nothing about that role, so a reader has to work it out.

I'll rename the local and the parameter to visited in both the caller and addDependencies, and leave the control flow exactly as it is. The same table still serves as both the cycle guard and the result set, so there is nothing to split apart. Other files get similar renames (ns to qName, importLocation to importNamespace, argName to bindingNameSuffix). None of those touches this method's signature, which changes only in a parameter name. A test need only confirm that cyclic type graphs still end and that the returned set of types is unchanged.